The GDT native ad code in the activity is cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its widget type, the inflated root is cast to `FrameLayout`, and every `mAQuery.id(...)` call is wrapped in `((AQuery) ...)` before `.image(...)` or `.text(...)`. These casts add noise, raise redundant-cast warnings, and make the ad-binding code harder to read. I want this code cleaned up so it reads plainly, with the native ad layout, poster image, descriptions and three-image variant behaving exactly as they do now.

`_initGDTNativeLayout` inflates `activity_native_unified_ad_premovie` and looks up `R.id.root`, casting it to `FrameLayout` before assigning it to `GDTNativeView` and adding it to the content view. It then looks up the media view, poster image, info container, native ad container and close button, and casts each result to `MediaView`, `ImageView`, `RelativeLayout`, `NativeAdContainer` and `ImageButton`. Further down, the code that binds the ad by `getAdPatternType()` wraps each `mAQuery.id(...)` in an `(AQuery)` cast. It does this for the poster image with its `BitmapAjaxCallback`, for `text_desc`, and for the three images, title and description in the `NATIVE_3IMAGE` branch.

None of these casts does any work. With a compile SDK of 26 or later, `findViewById` on both `Activity` and `View` is generic. The target type is inferred from the assignment, so each plain call already yields the field's type. AQuery's `id(...)` returns its own self type, which for `AQuery` is `AQuery`, so the outer cast repeats what the compiler already knows. The casts are leftovers from older API levels, or were written defensively. They now only trigger lint and IDE warnings.

The clean fix is to drop the casts and leave every other expression alone. Reusing a shared helper or storing intermediate `AQuery` references is not worth it here, because the chained calls read well once the parentheses are gone. Changing field types would also widen the change for no gain. Behaviour at runtime stays the same. When a generic `findViewById` result is assigned, the compiler still emits the checked cast to the field's erased type. A layout mismatch would therefore still fail with a `ClassCastException` at the same point, just without the cast in source.

Two things need a check before I rely on this. First, the module's compile SDK must actually be 26 or higher, or the uncast `findViewById` assignments will not compile. That is probably already the case, but I will confirm it in the Gradle config. Second, the declared types of `GDTNativeView`, `mMediaView`, `mImagePoster`, `mADInfoContainer`, `mContainer` and `mCloseButton` should match what the layout holds. Inference now takes the target type from those fields. I leave `new AQuery(findViewById(R.id.native_ad_container))` untouched. It has no cast today, and it sits in argument position against overloaded constructors, so I won't touch it in a pure cleanup.

No logic changes, so no new unit test is needed. What matters is that the build compiles without redundant-cast warnings in these methods. A manual check on a device should show that the native ad view still inflates and attaches at full width, and that the close button still responds. It should also show that the poster image still loads through the callback and is applied only while visible, and that both the single-image/video and three-image layouts still fill their images and text.